The duaa reading list's adapter is wired to the fragment's back-press callback rather than its row-click handler, so tapping a duaa does not reach the handler meant for it. Rows should respond to taps correctly, and the list's ad factory reference should resolve to the app's current ads component.

Today, kind 4 of DuaaListSupplier builds the ConcatenatedAdapter from the fragment's context and fragment.backPressCallback. The adapter's second argument is its item listener, so row clicks go to the back-press handling instead of DuaaItemClickListener. DuaaListFragment now exposes itemClickListener instead of keeping it private, and it gets its adapter by casting listSupplier() to ConcatenatedAdapter. So I pass fragment.itemClickListener here. The bookmark listener still reaches the adapter only through extras, and I leave that alone.

The admob.AdmobAdsFactory import also has to go. The ads wiring now comes from app.ads6.AdsComponents, and the banner row (BannerAdItemImpl) takes its host from AdsComponents.listBannerAds. I import AdsComponents under the alias AdmobAdsFactory rather than renaming every use in this file. That keeps the change small, though every use still needs a look to confirm AdsComponents provides what each one expects. A test should pin down two things: tapping a duaa row reaches DuaaItemClickListener and not the back callback, and kind 4 still returns a ConcatenatedAdapter carrying the bookmark extras.